The chapter list adapter, WoChapterAdapter, uses misleading names. Its backing list is called audiolist and the constructor parameter is medialist, but the list holds book chapters. The view holder field that carries the chapter title TextView is called progressBar, although it is a plain text view sitting next to a real round progress bar field. This makes the adapter hard to read and easy to misuse. The names should describe what they hold, with no change in behaviour, and the sibling adapter YbWoChapterAdapter should be brought in line the same way.

Right now WoChapterAdapter keeps the activity's chapter list in a field named audiolist, fed from a constructor argument called medialist. getCount, getItem and getView all read through it. In getView the holder only binds one view, the chapter_name TextView, and stores it in a field called progressBar. ChapterItemView also declares mRoundProgressBar, textProgress and manage, and those are never assigned. A reader seeing holder.progressBar.setText would reasonably think a progress indicator is being labelled. The names probably come from an audio or media adapter that was reused.

I'll rename the list field and the constructor parameter to chapterlist, which makes the assignment this.chapterlist = chapterlist. I'll rename the holder field to chapterName and update the comment to say only chapterName is bound. I'm keeping the other holder fields and the static chapter field as they are, because removing or reworking them is a separate cleanup. The static field is still shared across adapters and overwritten on every bind. YbWoChapterAdapter has the same naming, so I'll apply the same renames there to keep the two adapters parallel.

The list field is private and the holder is an inner class of the adapter with public fields, so nothing outside should be affected. Still, I should search the project for any access to the inner ChapterItemView fields before I'm sure. Behaviour must stay identical: the count, the items, and each row's chapter name text. A simple test binds a small chapter list and checks that getCount matches, getItem returns the same instances, and each row's chapter_name text equals getChapterName. It should also check that changes to the shared list show after notifyDataSetChanged.